The feed events stream is being switched to use post as its method for dispatching events, replacing publish. The protiles fetch helper still calls publish when it loads more items and when it refreshes. Those calls need to move to post too, so that the loadData and refresh events keep reaching their listeners.

In this helper, loadData sends a ProtilesLoadDataEvent.createItemsEvent built from the model's view id and the end cursor of getPageInfo3(). refresh sends ProtilesLoadDataEvent.createFullData(). Both go through eventsStream.publish. Other callers of EventsStream are making the same switch from publish to post: the search result binders, the feed events manager, the protiles binder helper and the aggregated story decorator. So this file has to follow, or it will rely on a method that is probably no longer meant to be used there.

I only swap the method name. The events themselves, their factory calls and their arguments stay as they are. I'm not adding a wrapper or leaving publish in place as an alias, because the rest of the codebase is moving to post directly. Any other remaining publish callers still need a look. A test should check that loadData posts an items event with the model's view id and end cursor, and that refresh posts a full-data event.